The ActionBean list converter stores each Gson result in a single-use local variable and then returns it, in both the read and the write direction. This is noise. The converter should return the Gson result directly, and its behaviour must stay exactly the same.

The converter turns a stored string into a List<ActionBean> and back. It uses an anonymous TypeToken so that Gson builds ActionBean objects rather than maps. In each direction, non-null input goes through Gson, the result is put in a local (actionBeanList or actionBeanListString), and that local is returned at once. Returning the expression directly reads better and changes nothing. The return types, the TypeToken and the null branch before the Gson call all stay as they are. I am not folding the Gson instance or the TypeToken into fields. That would be a real change in lifetime and sharing, and it is outside this cleanup.

The same tidy-up touches DoAutoService, and there it is rename-only. mR becomes mLongPressCheck, and the misspelled topTipBeanBean parameter becomes topTipBean. Every use has to be renamed together so the removeCallbacks/postDelayed pairing still refers to the same field. For the converter, a test should round-trip a list of ActionBean, check that null comes back as null, and check that deserialized elements are ActionBean instances.